Every time the app launches, the daily rate refresh gets scheduled again, so the periodic jobs pile up and the rates are downloaded several times a day. One scheduled daily refresh should exist no matter how often the app starts. The worker also has to keep calling the rate loader, whose entry point is now named differently.

The scheduling code in the companion builds a PeriodicWorkRequest for DailyRefreshJob with a 24-hour period, a 5-minute flex and an initial delay, then hands it to WorkManager.enqueue. A plain enqueue has no identity, so each launch adds another periodic request next to the ones already queued. I want to switch to enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. I prefer KEEP to REPLACE because the existing request already carries the timing set by its first initial delay, and replacing it on every launch would keep resetting the schedule. The trade-off is that if the period or the initial delay is ever changed, an already enqueued job keeps its old settings. Installs that used the plain enqueue probably still hold unnamed copies that this does not clean up, and that still needs a look.

doWork also has to follow the renamed loader. RateLoader.loadRates becomes loadData, and its parameters become recordTimeWhenFired, initialLoadingMode and onCurrencyLoaded. A worker run passes a null callback and a false loading mode, as before. A test should schedule twice and then check that WorkManager reports exactly one work item under that name.